The reset helper that clears login and session state lives in the file-system class, but it has nothing to do with file access. It handles script and client state, so anyone reading the loader's reset paths is pointed to the wrong place. It should move to the class that owns the related script-state operations, and every place in the game loader that triggers the reset should call it there. The reset sequence and its arguments must stay exactly the same.

Each reset path in GameLoader runs the same sequence. It sets messagePending, copies the default title and message from LoginState into PitchTable.savedTitle and ClientAlphaSource.savedMessage, and then calls resetState(false, <int>) on FileSystem. After that come SceneConstants.resetCounters((byte) 4) and the clearing of stages and PlaybackStatus.archiveCache. The resetState routine probably resets script-side state more than anything to do with files, so its home in FileSystem is misleading. ScriptOps2 looks like the class that owns that concern, and I am moving the method there.

I am relocating the method, not leaving a forwarding wrapper in FileSystem. A wrapper would keep the wrong ownership alive and add a second entry point. In this class the only change is the class qualifier, at all five call sites. The boolean stays false and each call keeps its own integer constant (-162031330, -2062568771, -1944079668, -260133131, -1403638204). What those integers mean is unclear, so I keep each one unchanged and tied to its own call. The calls before and after resetState keep their order.

Elsewhere, the method body has to move into ScriptOps2 along with any fields it touches. Those fields may need to become visible from the new class. I also have to search the whole project for other FileSystem.resetState callers and update them, or the build breaks. A good test drives a loader reset path and checks that afterwards the saved title and message equal the LoginState defaults and stages and archiveCache are null. It should also check that the state resetState clears is cleared just as it was before the move.